WSD discovery builds a printer's display model by calling a `merge` extension imported from `printermodel`. The SNMP and mDNS discovery paths now share a single merging helper. WSD should use that same helper so every discovery method names devices the same way.

Right now resolveDevice imports `printermodel.merge` and calls it as an extension on `manufacturer`. The argument is the first non-null of model, friendlyName, serial and endpoint. The SNMP discovery code and the mDNS PrinterDiscovery code are moving to `printer.util.AddressMerger`. SnmpDiscovery will call `AddressMerger.merge(manufacturer, fallback)` as a plain two-argument function. If WSD keeps its own import, this file ends up as the only caller of a separate helper. That path could also drift from the others in how it joins manufacturer and model, for example in how it handles duplication or a null manufacturer.

I'll swap the import and call `AddressMerger.merge(manufacturer, …)`. The fallback chain and the order in which metadata sections are parsed stay exactly as they are. I still need to check that the old `printermodel.merge` has no other callers before anyone removes it. I also need to confirm that the new helper accepts a nullable manufacturer, the way the extension receiver probably did. A test should pin down the resulting tokenModel for three cases: a null manufacturer, a manufacturer already contained in the model, and the fallback that ends at endpoint.